The CUBA main action group shows up in the menu as soon as `update` runs. That includes while indexing is in progress and in projects that are not Gradle CUBA projects, and it stays that way until the deferred smart-mode check catches up. Users get a stale or misleading menu entry. The group should be hidden right away unless the project is a CUBA Gradle project and indexes are ready.

Separately, the one-shot roots-change listener can outlive a closed project if roots never change. Its lifetime should be tied to the project so nothing leaks after close.

Right now `updateVisibleAction` leaves the presentation untouched during the call itself. It only schedules work through `StartupManager.runWhenProjectIsInitialized` and `CubaDumbService.smartInvokeLater`, which set visibility later. So whatever presentation state the event carries is what the user sees until that callback runs. I want to set `setEnabledAndVisible` synchronously at the top, from `!DumbService.isDumb(project) && CubaConstants.isGradleCubaProject(project)`. That gives a conservative immediate answer, and the deferred smart-mode logic can still refine it. I check dumb mode first so the CUBA-project check never runs while indexes are unavailable. I'm keeping the existing deferred path because it also handles the roots-change rerun.

The listener side is a second problem. `Disposer.newDisposable("UpdateCubaMainAction")` is only disposed inside `rootsChanged`. If that never fires, the message bus connection has no parent and hangs around after project close. Registering it with `Disposer.register(project, disposable)` fixes that. The existing early dispose inside `rootsChanged` stays valid, since disposing a child before its parent is allowed. Tests should cover three cases: the group is hidden in dumb mode, it is hidden for a non-CUBA project, and it is visible once smart in a CUBA Gradle project. They should also check that the disposable goes away when the project is disposed.